The item-click and reset listeners on the listing and map screens still cast every element they pull from the page's lists, such as items, itemList, neighbourhoods, mapNames and mapLinks. The casts clutter the code and hide type mismatches until runtime. They should go, with the lists' element types checked at compile time.

Right now InfoItemClickListener takes page.items.get(position), casts it to Venue and calls getState() to fill "Mcw_Master_Id". It imports Venue only for that cast. The reason is probably that the page's collections are declared raw or with a loose element type, so every caller has to downcast. The real fix is to give those fields proper generic types on the page classes, for example a list of Venue for items and itemList and a list of AttractionItem for neighbourhoods. I still need to check and update those declarations. After that the casts here, in ListItemClickListener, in NeighbourhoodResetListener and the String casts in MapItemClickListener become redundant, and the unused imports can be dropped.

Keeping the casts and only suppressing warnings would leave the same runtime risk. Generics move any mismatch to compile time. Behaviour should not change: the same getters are called on the same elements. A check should confirm that tapping a venue still passes the same Mcw_Master_Id and HideFlag. Anything that adds a non-Venue element to these lists will now fail to compile, and I need to look for such places.